Each job test suite carries its own copy of the code that walks a view tree looking for visible text. The copies drift apart: one of them counts hidden views as showing. Tests should share a single definition of "the screen shows this text", so that every suite means the same thing by it.

In RentalJobsTest, `shows` recurses through the view tree itself. It returns true when a shown TextView's text equals the string exactly. ScannerJobsTest, MapJobsTest and OnboardingTest each hold their own near-identical walker. OnboardingTest's `texts` even skips the `isShown` check. Meanwhile `tree`, `texts`, `withText` and `tap` already exist as top-level extensions, but in a file in one suite's package. The other suites can't lean on them cleanly. Moving those extensions next to AppTest in `green.chargedup` gives every suite one import. Each local walker then collapses into a call.

For RentalJobsTest, `shows` becomes `view.withText(text) != null`. This keeps the exact-match rule and the `isShown` filter, and still starts at the root. `withText` returns the first match lazily, so the search stops early as before. The OnboardingTest change is not purely a refactor. Hidden and empty texts drop out of its `texts`, so its waits and assertions need a quick recheck. The existing rental assertions that go through `shows` should keep passing unchanged.